The build is broken around the order-field definitions and the option model interfaces. Product definitions such as Shorts build their field lists with named arguments (for example, a cart label of "Rear Buttons" for "Butt Buttons") that FieldInfo does not accept. Model classes also override interface members as properties where the interfaces declare getter functions. Compilation should succeed, and every call site and override should line up with the declarations. Field validation behaviour (required checks, defaults, allowed values, value overrides) and display names must stay exactly as they are.

FieldInfo takes its optional settings as overrideHumanReadableName, defaultValue, validStringValues and defaultMappings. Its callers use other names: Shorts passes a display-name argument that matches none of these parameters. Other product companions probably do the same for defaults, allowed options and override maps. Changing every call site to fit FieldInfo is possible, but there are probably many field lists and only one declaration. So I will rename the four constructor parameters to displayedOnCart, default, options and displayedOverrides and update Shorts to use displayedOnCart. The remaining field definitions still need checking to confirm they use these names. Renaming the parameters also renames the data-class properties, so I have to update every internal use.

Behaviour must not change. humanReadableName still falls back to key when displayedOnCart is null. checkValue still rejects a string outside options with the same "not in approved list" message, and still maps through displayedOverrides. The parse path still uses default when a field is missing and not required, and still throws when a required field is absent. I will rename only and leave the logic alone.

Other files break in the same way. IIdentifiable and IConfigOption declare getFoo() functions, but ConfigOption overrides members like filter and defaultButtonColor as vals. I will turn the interface members into properties and make ConfigOption's computed members, such as categories and detailsText, custom getters. Once humanReadableName is a property, the IItemCompanion constructor parameters would probably clash with it, so I will take plain parameters and copy them into private backing fields. CustomizationFragment members become non-private, and CustomizationVPAdapter.openedFor becomes a plain assignment. A test should build FieldInfo with each named argument and check the display-name fallback, use of the default, the rejection of a value outside options, and the mapping through displayedOverrides.